The llama runtime manager screen no longer builds against the reworked desktop runtime code. It points at an install action that doesn't exist under that name, and the commit display info it returns has no type. Users need the screen working to install, update and delete the runtime.

Right now the screen passes vm::installOrUpgrade as onInstallOrUpdate. The runtime manager's entry point is installOrUpdate, so the view model probably uses that name too, and the reference fails to resolve. The fix is to point at the real method rather than add an alias with the old name. Separately, commitDisplayInfo() on RemoteLlamaRuntimeInfo? builds and returns a RuntimeCommitDisplayInfo with a url from toLlamaCppCommitUrl(), but nothing declares that type. It only carries a display string and a link, and only this screen uses it. So I'll declare it as a small private data class next to its helpers instead of making a shared model.

The manager's onProgress now takes Float?, so I still need to check that the view model's progress and showProgress handling copes with an unknown fraction. A test should check that long commit hashes are cut to 12 characters for display while the URL is still built from the commit text.